Registration and login on this sign-up screen still call user.php as GET requests over plain http, so user details such as passwords end up in the URL. Other screens are moving to form POSTs over https. Registration and login here should do the same, and the screen should otherwise keep working as it does now.

Right now `register` and `Login` both call `asyncHttpClient.get`, which puts the `RequestParams` (phone, password, name, sex and so on) into the query string. The register URL is also passed with a trailing "?", which only makes sense when params go after it. Both endpoints are hardcoded with an http scheme. I'll switch both calls to `asyncHttpClient.post` with the same params and handlers, so the fields go in a form body. I'll change the scheme to https and drop the trailing "?" from the register URL, since nothing is appended to it any more. Using `Constants.SERVER` the way the other activities do is tempting, but this class hardcodes its host. I'll keep that and only change the scheme.

The `onFailure` and success handling stays as it is, since the response format should be the same. One thing needs a look: the server probably has to read POST fields on user.php the same way it read query params. If it reads only GET values, both calls will break. A test should check that both requests go out as POST to the https URL, with an empty query string and all fields in the body.